The Demon Slayer quest step still calls the older helper APIs for item ID tables, dialog handling, bank withdrawals, purchase pricing and account-progress saving. The other quest tasks (Pirate Treasure and the numbered GalsaTro tasks) are moving to the shared replacements, so this task is now out of line with them and will break or drift as the old helpers go away. It should use the same shared item tables, dialog handler, withdrawal routine, price value and account-save path as its sibling tasks. Its quest behaviour must stay the same: equip the wear item, use the run-energy item, talk to the NPCs, and save progress once.

Right now the task mixes several helper families. The wear item and the run-energy item come from `ItemIds`. Every NPC conversation goes through `NpcDialogHelper.talkTo`. A missing wear item is fetched with `BankWalker.withdrawUntilFound`. The bank-plan entry for item 12625 is priced with `DialogConstants.purchasePrice`. The one-off progress save is done through `ActionCounter`: increment `count`, call `perform(AccBuilderGalsaTro.config)`, then reset `count` to 0. The neighbouring tasks are moving to `ConstantTables`, `NpcDialogHelper.handleDialog`, `BankWalker.withdrawNoted` and `DialogConstants.valueA`, so this file is the odd one out.

I want one vocabulary across the quest tasks. Keeping a private path here would mean two dialog entry points and two item tables that could drift apart. GalsaTroTask9 already prices the same item, 12625 with quantity 4, using `valueA` where it used to use `staminaPrice`, and its run-energy and noted-withdraw calls go through `ConstantTables`. I'll do the same here so the bank plan for that item matches across tasks. The other option I could see was leaving thin forwarding aliases in the old classes. That keeps the duplication alive, and the sibling tasks are clearly switching call sites directly, so I'll switch them here too.

The dialog change is a straight rename at each call site: the start point, the room, the altar, the east point and the second room. Each keeps its string index, the shared `dialogOptions`, and its proximity or area guard, so when the task talks to whom stays exactly the same. For the wear item, I replace `ItemIds.wearItem` with `ConstantTables.wearItem` in both places it appears: the bank branch that checks `GalsaTroBot.bankContainsAny` and the later branch that runs once the key is in hand. The surrounding logic stays: check equipment and inventory first, withdraw one if neither has it, then interact with the equip string and sleep three ticks. The run-energy block keeps its below-50 threshold and its one-tick sleep.

The swap from `withdrawUntilFound` to `withdrawNoted` worries me most. The name suggests the item might arrive noted, and a noted item probably can't be equipped. I still need to check what `withdrawNoted` actually does with a wearable before I rely on it. The other tasks already use it for their table items, which is reassuring but doesn't prove it. For the save, `AccountState` keeps the same shape as before: bump `pendingWrites`, call `saveAccount(AccBuilderGalsaTro.discordId)`, then zero the counter. It stays inside the `attempts < 1 && !pending` guard, so it still fires at most once per run. I should also confirm that `discordId` is filled in before this point so the save isn't made against an empty key.

Beyond this file, every remaining reference to `ItemIds`, `ActionCounter`, `talkTo`, `withdrawUntilFound` and `purchasePrice` elsewhere in the project probably has to move the same way before the old helpers can be removed. I'll search for them once this task compiles cleanly.

A test should pin down the following. When neither equipment nor inventory holds the wear item, exactly one is withdrawn and then equipped. The run-energy item is used only when energy is under 50. Each dialog site calls `handleDialog` with the same string index and options as before. The bank plan for 12625 asks for 4 at the shared price value. The account save runs once, with the Discord id, and leaves the pending counter at zero afterwards.